In the store location screen, the location callback stores the user's projected screen position in a local variable named `temp`. That name says nothing about what the value holds, so the marker placement code is harder to read. The variable needs a descriptive name. Behaviour must stay exactly the same.

When a location arrives, the callback first moves the AMap camera to the user's `latLng` at zoom 16. It then projects that point to screen pixels through `getProjection().toScreenLocation` and passes the x and y to `setPositionByPixels` on the "mine location" marker. The existing comment explains why the camera move must come first, but the projected point is still called `temp`. That reads like a throwaway value when it is really the marker's pixel position under the new camera. Renaming it to `screenPoint` makes the projection-then-place sequence clear on its own.

This is purely a local rename inside one method. The variable's scope ends within the block, so nothing else in the file or the project refers to it and nothing else needs to change. The call order, the zoom level and the store-marker branch on `mStoreInfoObj` all stay as they are. No new test is needed. A successful compile and unchanged marker placement on the map are enough to confirm it.